The OBU quality management screen's binding fields have positional names like firstButton, secondButton, thirdButton, contentLayout and footerLayout. These don't say which control is the start-date picker, the end-date picker or the search button, so wiring listeners is error-prone. The names should describe each view's role.

Right now the activity registers itself as click listener on footerLayout, contentLayout, secondButton, firstButton and thirdButton. It then calls initDates and fires thirdButton.performClick to run the first search, both in setup and again in the permission-granted branch. Going by the binding constructor's assignment order, firstButton is the start-date button, secondButton the end-date button and thirdButton the search button. contentLayout is the start-date layout and footerLayout the end-date one. The binding's own comment warns to check the assignment, not the name, before changing a caller, which is exactly the confusion I'm removing.

I'm renaming the binding fields and constructor parameters to btnDateStart, btnDateEnd, btnSearch, layoutDateStart and layoutDateEnd, then updating every use in the activity. The behavior must stay identical: the same views get listeners, and initDates still runs before the search click. The onClick handler probably compares view ids or these fields, so it needs a look. Any other callers of the old names must also be updated. A test should check that the initial search and the one after permission grant both still run after the dates are set.